The context menu composables refer to several Compose runtime and resource helpers by names that do not exist in the androidx Compose libraries we build against. Examples are an opaque lambda type called `a`, `ComposerConstants.EMPTY`, `StringResources`, `ComposableLambdas` and `ScopeUpdater`. Because of this the file cannot resolve against the real `androidx.compose.runtime` and `androidx.compose.ui` APIs, and the same problem appears in the onboarding and studio screens. The file should use the library's actual types and entry points so it compiles and links against Compose. Menu behaviour, labels and recomposition must stay exactly as they are.

Today the file has three composable functions: `ContextMenuContent`, the menu row function, and `ContextMenuPopup`. They drive the composer directly through `startRestartGroup`, `shouldExecute`, `rememberedValue`, replaceable groups and `endRestartGroup`. The logic holds together, but several of the names it depends on do not match the library. The item slot parameters and the leading, trailing and label content are typed as `androidx.compose.runtime.internal.a`. Remember checks compare against `ComposerConstants.EMPTY`. Labels come from `StringResources.stringResource`. Lambdas are wrapped through `ComposableLambdas.rememberComposableLambda`. The restart handle is held as a `ScopeUpdater`. None of these resolve to real Compose declarations, and that is the whole problem. The control flow is not at fault.

The fix is to map each placeholder onto the real API with the same meaning. The lambda slot type becomes `ComposableLambda`. The empty sentinel comes from `Composer.Companion.getEmpty()`, which is what `Composer.Empty` looks like from Java. String lookup moves to `StringResources_androidKt.stringResource`, the Java facade for the Kotlin top-level function. Lambda remembering goes through `ComposableLambdaKt.rememberComposableLambda`. The value returned by `endRestartGroup()` is typed `ScopeUpdateScope`. I also need imports for `Composer`, `ComposerImpl`, `Modifier`, `Function1`, `ScopeUpdateScope`, `ComposableLambdaKt` and `StringResources_androidKt`, because from Java these are only reachable through those classes.

I could write a local shim that keeps the old names and forwards to Compose. That would leave a second vocabulary that every screen has to carry, and the other screens are already moving to the real names in the same sweep. Those are the onboarding intro, which also switches its remembered scope to `CoroutineScope`, and the lambda dispatchers, which now implement `Function2` and `Function3`. So I am doing direct renames, not adding an adapter layer. The group keys (1947831259, -1682179983, -1681369364 and so on), the `$changed` and `$dirty` bit arithmetic, and the lambda keys such as 1189740662 and 784560019 all stay exactly as they are. Changing any of them would alter slot-table identity and break state reuse across recompositions.

There are a few edge cases. The remember checks must still compare by reference against the sentinel. `interactionSource2` falls back to `InteractionSources.create` only when the slot is empty. The animation-state pair in `ContextMenuPopup` is created once, starting hidden. The early-exit path in `ContextMenuPopup` returns when both animation flags are false, and it still has to install its restart block before returning. Otherwise the popup never recomposes when it becomes visible. The local variables stay declared as `EmptyMarker`. I need to check that `Composer.Companion.getEmpty()` is assignable to that type, or whether the declaration should become `Object`. The popup call `androidx.compose.ui.window.b.a` keeps its unclear name for now and probably needs the same treatment in a follow-up.

Beyond this file, every caller that passes `items` or other lambda slots into these functions must now hand over a `ComposableLambda`. The wrappers that store `items` also need their field types checked: `ContextMenuContentWrapper`, `ComposeCallWrapper`, `ComposeLambdaPanel` and `ContextMenuItemContent`. The same goes for `LabelLambda` and `IconContent`, which are passed to `rememberComposableLambda`. They probably have to implement the real Kotlin function interfaces, as the dispatcher classes now do.

The first thing a test should pin down is that the module compiles against the real Compose artifacts. Behaviourally, a UI test should open the popup and confirm that the entry animation starts from the hidden state. It should check that the semantics carry the `ac_context_menu` and `ac_close_context_menu` labels and that dismiss invokes `onDismiss`. It should also check that toggling `visible` recomposes the popup through the restart path. A row test should cover all three leading-slot outcomes: icon, reserved space and none. It should confirm the interaction source survives recomposition.